Code that reaches views through a screen's view binding wraps every `getViewBinding()` call in an explicit cast to the concrete binding class, such as `ActivityShareVideoBinding` or `ActivityVideoviewfeedbackBinding`. The casts repeat on almost every line of the video prepared/completion listeners, the video control listener, the device info runnable and the folder click listener. They add noise and tie each call site to a binding type the host already knows. The aim is for these call sites to read the binding's views directly, with no cast, and with no change in behaviour.

Right now `VideoPreparedListener` casts the result of `act.getViewBinding()` to `ActivityShareVideoBinding` in its first two branches before touching `mPreviewVideoView`. The feedback branch does the same with `ActivityVideoviewfeedbackBinding` for `videoView` and `loadingView`. The casts are needed only because `getViewBinding()` is probably declared on a shared base with a generic or erased return type, so the compiler sees no binding-specific fields. If each activity or fragment is typed so that `getViewBinding()` returns its own binding class, every cast is redundant and can go.

I prefer that to keeping the casts or adding a typed helper per listener. Fixing the return type once at the host removes the duplication everywhere, and a wrong binding class then fails at compile time, not as a runtime `ClassCastException`. The work is mechanical: drop the cast at each call site and leave the calls themselves as they are. `setLayoutParams(new FrameLayout.LayoutParams(-1, -2))`, `mediaPlayer.start()`, `setVisibility(8)` and the dialog dismiss stay exactly the same. The same cleanup applies to `LandscapePreparedListener`, `VideoCompletionListener`, `VideoControlListener`, `DeviceInfoRunnable` and `FolderClickListener`.

What I still need to check is that each host class (`ShareVideoAct`, `ShareVideoLandscapeAct`, `VideoViewAct`, `DeviceInfoFragment`, the choose-image activity, and the feedback activity behind `act` in the third branch) really exposes its concrete binding type. Otherwise the uncast field accesses won't compile. There is no runtime behaviour to pin down beyond what already exists. A successful build plus the existing playback and visibility behaviour, such as the preview's layout params being set on prepare and the loading view hiding in the feedback branch, is enough to confirm nothing moved.